Two behaviours of the chat screen have no test coverage. The first is the notice shown when the peer is typing. The second is an image received from the other person. The typing notice should show the "peer typing" text and then go away on its own, and it should never bring up the network-error message. An image that arrives from Anna should appear in the conversation, and tapping it should open the image viewer. Without tests, a regression in either could ship unnoticed.

ChatTest already covers images Tom sends himself. That test picks a file, sends it, taps the row's iv_image and checks that ImageActivity gets the file's path in EXTRA_URL. Nothing covers the incoming direction, and nothing covers the custom notification with id 1001 that probably drives the typing notice. I'll add two tests that reuse openChatWithAnna and the ServerPush helpers. For typing, I push a custom notification from ANNA_IM with a short showTime. I wait for notificationBar to become visible, assert that its only text is chat_peer_typing, then wait for it to go back to GONE. Last, I check that the networkerr string appears nowhere under rootView. That last check matters because the bar may be shared with the network warning, and a mix-up would show the wrong text.

For the incoming image, I build an IMMessage with MessageBuilder.createImageMessage from ANNA_IM over a temp PNG and deliver it through ServerPush.receiveMessage. Then I click the row's iv_image and expect ImageActivity. For a received message the viewer may be handed a remote URL or a thumbnail path rather than the local file, so I only assert that EXTRA_URL is non-null instead of pinning down the path. The test needs the File, MessageBuilder and SessionTypeEnum imports and assertTrue. Those probably need checking in the file header.